The view-binding classes, including the input form binding, look up every child view by a raw integer such as 2131296600 instead of by its resource name. Nobody can tell which view each lookup means, and the numbers are assigned at build time, so adding or renaming any id in the resources can silently point these lookups at the wrong views or at none. I want every child lookup and every "missing view" id in these bindings to refer to the generated resource identifier by name. Behaviour with the current resources should stay exactly the same.

Today InputFormBinding's bind method walks a chain of nested lookups: the text input, its layout, a radio button, the included display card, the error dialog layout, an action button, a text view, a radio group, the name field, a second layout and radio button, and a progress indicator. Before each lookup except the radio group's it stores the id in missingId, so that when a lookup returns null control falls to the final throw with that id. Most of these ids are written as bare integers. Only error_dialog_layout already goes through R.id, so this file can already reach the generated R class. That means I probably need no new import here, unlike ContentBinding, which does need one.

The trouble is that the integers are values the resource compiler picked for one particular build. They carry no meaning for a reader, and the same integer appears across files. For example, 2131296614 shows up in InputFormBinding, ErrorDialogBinding and NotSupportedBinding for the display include. If the id table shifts, all of these go stale together and nothing fails at compile time. Referencing R.id.text_input, R.id.text_input_layout, R.id.radio_button, R.id.display, R.id.button, R.id.input_form_text_view, R.id.radio_group, R.id.name, R.id.text_input_layout_second, R.id.radio_button_second and R.id.progress_indicator ties each lookup to the layout itself. The compiler then catches a renamed or deleted id.

I could leave the numbers and add comments, or pull them into private constants in each class. Both keep the stale-value problem and just move it around. Using R.id directly is what error_dialog_layout already does, so the file ends up consistent with itself. I make sure each lookup and the missingId assignment before it use the same symbol, so the reported id can't drift from the one searched for.

This is meant to change nothing but spelling, so the mapping from each integer to its name has to be right. I still need to check every value against the generated R for this module rather than trusting the naming pattern. The radio-group lookup is the odd case. It does not set missingId before searching, and instead the fallback branch afterwards assigns it. That assignment has to become R.id.radio_group as well, or the error would name a different view. I leave all the surrounding state arithmetic and branch structure untouched. In several places the same lookup appears in both arms of a parity check, and both copies must get the same replacement.

The same substitution runs through ErrorDialogBinding, NotSupportedBinding, ContentBinding and other bindings, with an R import wherever one is missing. Since values like 2131296577 and 2131296614 are shared between files, each file needs to resolve them to the same names: label and display respectively. One more thing to check is whether these classes sit in a library module, where R.id fields are not compile-time constants. Nothing here uses them in a switch, so that should be fine.

A test should inflate the input form layout and confirm binding succeeds and exposes the expected children. It should then, for each required child, bind a view tree lacking that id and assert that the failure reports that specific id. The radio_group case and the display include deserve attention, because missingId is set outside the usual pattern for the first, and the second is shared across several bindings.